Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached. Both the previous pager and a re-set pager keep driving the tab strip, so listeners pile up and stale callbacks run. Re-binding should leave exactly one live listener, on the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. It then creates a fresh InternalViewPagerListener and adds it to that pager, and it never removes any listener. If a caller swaps pagers, the old ViewPager still holds a listener that scrolls and updates this layout's mTabStrip. If the same pager is set twice, it ends up with two listeners and each scroll event is handled twice. Because every listener is created on the spot, there is no reference to pass to removeOnPageChangeListener later.

My plan is to keep a single final listener instance as a field. Before reassigning mViewPager, I detach that listener from the previous pager when one exists, and I attach the same instance to the new one. Passing null should now cleanly detach. A test should check that after calling setViewPager with A and then B, paging A no longer moves the tabs, and that setting the same pager twice produces one callback per event.